Across the app, many small helpers copy a value into a throwaway local and then return it or pass it along on the next line. The preference readers in SettingsActivity are one example. This clutter draws lint warnings and makes simple code harder to read. Tidy these spots so the code reads directly, while every method keeps exactly the same behavior and defaults.

In SettingsActivity, each preference reader opens the "Al-Marjan" shared preferences and reads one key into a local named getPref. It then returns that local on the next line. The string reader defaults to "", the int reader to 0, the float reader to 0f boxed into a Float, and the boolean reader to true. The local adds nothing, so I return the getString, getInt, getFloat or getBoolean call directly. The defaults and the comments that explain them stay as they are. For the Float and Boolean readers, the autoboxing happens at the return instead of at the assignment, which gives the same result.

The same cleanup applies elsewhere. The RestoreVeriableInt helpers, DeleteFolderOnVersionUpdate's dir variable, and the redundant toString() on getPath() all get it. So do the share intent's string in VideoPlay, the always-empty firstTxt, the initialized-then-overwritten fullmsg, the always-null myFragment and the unused valueArray. A test only needs to confirm that each reader still returns its stored value, and returns the stated default when the key is missing.